The knife naming task only accepts one specific concrete state type for its name state, but the code that builds it works with a more general state holder. It should accept that general holder so naming keeps working.

Right now KnifeNameTask stores its name state as MutableState in three places: the field, the constructor parameter and the local copy taken at the top of the kind switch. Nearby code is moving toward ib2, an interface whose name is unclear. ActionHandler5, ChoiceLabel, KeyStepHandler, BrushPanels.updateParam and FilterPanelKt.clearPreview all take ib2 now. So callers that build this task probably hold an ib2, and the narrow MutableState declaration is what no longer fits.

I could cast at the call site, the way PrintSettingsLambda casts one of its states. But a cast only moves the mismatch somewhere else, and it fails at runtime if the object is not a MutableState. Widening the declared type is cleaner. I still need to check that every branch of the switch only uses members ib2 provides, probably just getValue and setValue. Each caller's argument should also be checked to make sure it is an ib2. A test should build the task with an ib2-backed state, run each kind, and confirm the name state ends up with the same value as before.